Code that works with the bank-detail form needs to reach the footer-labels sub-binding under a name that says what it is for: the bank info section. Today it is only reachable as footerLabels. The binding should expose it under that meaning, matching how other fields already have purpose-named aliases.

BankDetailFormBinding already gives some fields a second, role-based name. It points bankNameEdit at etBankName and btnSave at textView, and it looks up accountNoEdit by id. The included FooterLabelsBinding, though, is only exposed as footerLabels, so callers that think of it as the bank info layout have no matching field. I'll add a public final FooterLabelsBinding layoutBankInfo and assign it from this.footerLabels at the end of the constructor. That keeps it with the other aliases and means it is set after footerLabels. I'm aliasing rather than renaming footerLabels because the constructor signature and existing users probably still depend on that name. FormBaseBinding2 gets the same kind of alias, locationInput onto contentBillingAddress.

One edge case: the alias copies whatever footerLabels holds. If that field can be null for some layout variant, layoutBankInfo will be null too. Callers that now use layoutBankInfo still need a look. A test should check that layoutBankInfo is the same instance as footerLabels after binding.